The consumer log persistence class keeps its logger in a field called `producerlog`, even though it writes to the "consumer" logger. Anyone reading or editing it is misled into thinking it logs producer activity. Rename it so the name matches what it actually logs, with no change in behaviour.

In `MsgConsumerLogFilePersistenceImpl`, the static `Logger` comes from `LoggerFactory.getLogger("consumer")`. Its field is still called `producerlog`, and `saveLogMessage` writes the center, destination and MessageId line through it. The name probably carried over from a producer-side counterpart. It now contradicts both the logger name and the class comment that says output goes to "consumer". I want to rename the field to `consumerlog`. The logger name string stays "consumer", so the logging configuration and the message format are untouched, and where the lines land does not change.

The field is private, so its only use is in `saveLogMessage`, and that call has to be updated with it. In the same spirit, I'm renaming the loop variable `ttBean` to `logBean` in `ProducerMsgLogDAOImpl`. That insert mixes `msgLogBean[i]` and `ttBean` for the same element, so I'll read every column from the one local. Since these are pure renames, a test only needs to confirm the log line and the inserted parameters come out the same as before.